The object-data test, where the display member is shown and the selected value is picked, is copied into both SfAutoCompleteTest subclasses. The copies differ only in what the selection listener is expected to hear: the Fruit object in one, its name in the other. The test should live once in the shared base, with each subclass stating only that expectation.

In this subclass, objectDataSuggestsTheDisplayMemberAndSelectsTheValue builds three Fruit items and sets displayMemberPath to "name" and selectedValuePath to "code". It types "ap", checks the rows are Apple and Apricot, and clicks the second row. It then checks the text is "Apricot", the selected value is "30" and the selected index is 2. Last, it uses assertSame to check that the final heard entry is the Apricot Fruit. The other subclass has the same steps, but it builds the list inline and expects heard.get(0) to be the string "Apricot". The setup and every other assertion are the same in both.

I plan to move the test into AutoCompleteTestBase and add an abstract heardOnPicking(Fruit), following the pattern of shownText. Here it returns the fruit itself, and the other subclass returns fruit.name. The shared assertion becomes assertEquals against the last heard entry, not assertSame. That is weaker than identity for the object case, but it is probably acceptable if Fruit's equals is not overridden (still worth checking). For the other subclass, the last entry should still be "Apricot" even if focus loss adds another event.